The interstitial ad manager has a private helper named getOrLoadAd. The name is misleading. The helper looks up a cached InterstitialAd by id and builds one through InterstitialAd.create if none is cached. It does not load anything. That matters because loadAd, showAd and dismissAd all call it, and a reader could easily think dismissing or showing triggers a load. The name should describe what the helper really does. A small tidy-up of the dismiss-all loop belongs in the same pass. Behaviour must stay exactly as it is.

Today showAd, loadAd and dismissAd all go through getOrLoadAd. That helper reads the ads map and, on a miss, calls InterstitialAd.create(AppActivity.instance, adId). A real load happens only in loadAd's own body. So a name that says "load" hides the fact that getting the ad and loading it are separate steps. That matters most in dismissAd, where a reader might fear that dismissing an unknown id kicks off a network request.

The fix is a pure rename to getOrCreateAd, applied at all three call sites. I am not changing what the helper does. One could argue for splitting it into a plain lookup for dismissAd, so that dismissing an unknown id never creates an ad. But that is a behaviour change, and the sibling edits in this pass (RewardRule, ExternalAdLauncher, FeedAdController) are all renames and readability fixes. So I keep the create-on-miss path as it is.

In the branch of dismissAd that handles an empty id, I iterate ads.keySet() directly instead of copying it into a local Set. After that the java.util.Set import is no longer used, so it goes. The loop body keeps calling dismiss() on each ad from the map, exactly as before, and the existing null and size guards stay in place.

The helper is private, so nothing outside the class should reference the old name. Callers across the project are still worth a quick grep. A test should pin down three things:
- showAd and loadAd still create and reuse one instance per id.
- dismissAd with an empty id dismisses every cached ad.
- A failed creation still sends the same 'error' or 'fail' callback to JS.